The image download callback crashes when a download finishes or fails after the download dialog has already been dismissed or destroyed. It should then quietly do nothing, so that a slow network request cannot take the app down after the user has left the dialog.

Right now onImageDownloaded and onImageDownloadingFailed both reach straight into downloadDialog.dialog. They look up the labelMessage TextView, set a success or failure string, and change the button label. The download task runs asynchronously, so its listener can fire at any time. According to the comment in the ad listener, dialog.dialog is null before show() and after onDestroy(), and a late callback then throws a NullPointerException on findViewById. I'm guarding with an early return when downloadDialog.dialog is null, the same way the ad-ready callback does. If the dialog is gone, there is no message or button left to update.

Cancelling the task in onDestroy would also help, but a null check still covers any result that is already in flight. Other listeners that touch dialog.dialog need the same guard, so those are worth a look. A test should deliver both the success and the failure callbacks with a null dialog and assert that nothing throws and the button label is left as it was.